Robolectric tests that open the home screen each repeat their own startup: start the player service, then build MainActivity. Nothing undoes that setup afterwards, so one test can leak state into the next. Home-opening tests should share one setup and teardown so each starts clean.

Today mainActivityBuildsEveryViewItLooksUp calls TestPhone.startPlayerService and then builds MainActivity through Robolectric. PlayerTest's setUp does the same, and neither cleans up. With more test classes coming that open the home screen (artist and idol pages, for example), copying those two lines everywhere spreads the duplication. It also leaves the running service and the live activity behind for whatever test runs next. I'm moving this into a shared TestPhone.openHome, which starts the service and returns the built MainActivity. It may throw a checked exception, so this test now declares throws Exception. A matching TestPhone.closeHome tears it down.

Here the test closes home as its last statement rather than using an @After method. That is enough for a single test, but if an assertNotNull fails, closeHome is skipped. That is probably acceptable for now, though the @After form used in PlayerTest would be sturdier. The assertions stay the same: every listed id must resolve to a view.